An AWS Signature auth profile ignores edits that only change letter case in the access key, secret access key or security token. Setting "akid" over a stored "AKID" leaves "AKID" in place and fires no change event. These credentials are case-sensitive, so the profile can quietly keep a wrong value and signing may fail. Any change to these three values, case included, should be stored and reported to listeners.

Today setAccessKey, setSecretAccessKey and setSecurityToken each compare the old config value with the new one using Strings.CI.equals. Only when that reports a difference do they write the value to the config and call notifyPropertyChanged. Because the comparison ignores case, a value that differs only in letter case counts as equal and is dropped, and listeners hear nothing. The comments even describe this as intended. But AWS access keys, secrets and session tokens are opaque, case-sensitive strings, so the case-insensitive check is the cause. The fix is to switch those three guards to Strings.CS.equals. It keeps the behaviour I want to preserve: two nulls still count as equal, so clearing an already empty field fires nothing, and a change from null to a value, or back, is still stored and reported. I also update the two comments so they describe the case-sensitive rule. Other setters in this class may use the same case-insensitive pattern and still need a look. A field like the region might reasonably stay as it is, so I am only changing the credential fields.

The existing test in AuthEntryTypesTest expects the old behaviour and has to be rewritten. It should check that after setAccessKey("akid") on a profile holding "AKID", getAccessKey returns "akid". The recorded change list should then begin with "accessKey=akid", followed by "accessKey=AKID2" and the headersToSign change. The test name should say that a change of case alone is stored.